The coupon selector sheet no longer builds because the coupon model now exposes its derived values (almost-expired, expired, display time, discount text) as methods rather than properties. The sheet's rows should compile again and render exactly as before.

In the sheet's row binding, the code reads `data.coupon.isAlmostExpire`, `isExpired`, `displayTimeSimple` and `discountTextPair` as properties. These feed the almost-expired and expired state, the expire label's text and colour, and the discount title and amount. The coupon type now offers these as functions, probably because they are computed from the current time and other fields and should read as computed values. That leaves these property accesses unresolved. The fix is to call the matching functions at each use. I will not add property shims on the model, since the other holder in the sheet, the ticket box fragment and `CouponAdapter` are all moving to call syntax too.

The `buCalculate?.available` check is a plain field and stays as it is. The binding logic, the colour choice and the empty-half hiding of the discount text do not change. Other callers of these members across the project probably still need a look. A test should bind rows for almost-expired, expired and unavailable coupons and check that the expire text, its colour and both discount halves match what the model returns.